On older Android versions the EditTextView's line spacing reads back as the defaults (0 extra, 1.0 multiplier) no matter what was set. The lookup of the private spacing values never finds them, so it silently returns the defaults. Spacing-dependent layout should use the real configured values.

On platforms without the public getters, the spacing accessors in EditTextView fall back to reflection. They look up mSpacingAdd and mSpacingMult with getClass().getDeclaredField. getDeclaredField only searches the class it is called on, and getClass() is EditTextView or a subclass of it. The fields are declared further up the chain, probably in TextView. So the lookup throws NoSuchFieldException, the catch swallows it, and the method quietly returns 0 or 1. The error never shows up because the catch hides it.

I will look the fields up on TextView.class directly, which needs the TextView import. Walking the superclass chain in a loop would also work, but these fields probably live in TextView, so naming it is simpler and does not depend on the runtime subclass. Calling field.getFloat(this) still works, since the instance is a TextView. The catch fallback stays for any platform where the field is missing or access fails. A test on a pre-getter SDK should set a non-default spacing and check that both accessors return it.